The `equals` and `hashCode` methods of `ApplicationExitInfo` are hard to read. Their locals are named `b`, `b2`, `b3` and `hashCode2`, and a flag that is always true does nothing. In the trace-file comparison, `traceFile` holds the other object's value and `traceFile2` holds this one's. That makes the null handling for `traceFile` easy to misread when reviewing or extending the class.

I want names that say what each value is, and the dead flag gone, in line with the other report value classes. Equality results and hash values must stay exactly the same.

Today `equals` first sets `b` to whether `o` is the same reference and returns true in that case. It then checks the type and compares the fields one by one, finishing with the trace file. `b2` is a final local set to true and never changed, so `traceFile == null && b2` is just `traceFile == null`. `b3` carries the result of the trace-file comparison. The naming is inverted: `traceFile` is read from the other instance and `traceFile2` from `this`. In `hashCode`, a local called `hashCode` holds the process name's hash and `hashCode2` holds the trace file's hash, which says nothing about where each comes from.

The fix is a rename and nothing more. `same` replaces `b` and `traceFilesEqual` replaces `b3`. `otherTraceFile` and `traceFile` now match their sources. `processNameHash` and `traceFileHash` replace the two hash locals. I drop `b2` and its `&& b2`, since that term cannot change the result.

I considered restructuring with a null-safe helper or reshaping the hash expression, but I am not doing it. The 1000003 multiply-and-XOR chain and the way each long is folded must produce the same ints as before. Anything stored or compared by these hashes, and the existing comment's worked example, depend on that. Keeping the expression untouched and only renaming its inputs makes it easy to check that nothing moved.

The edge cases to keep are these. Both trace files null must still be equal. A null on exactly one side must still be unequal, whichever side it is on. A null trace file must still contribute 0 to the hash. `processName` is still dereferenced directly, so its non-null assumption does not change. The same renaming goes into `CrashlyticsReport` and `CustomAttribute` so the value classes read alike.

Tests should pin down several things:
- the trace-file cases above, for `equals`;
- a few `hashCode` results computed before the change, for instances with and without a trace file;
- the long folding: the comment says a pss of 2^32 + 5 folds to 4, and the test should check that behaviour.